The registration screen accepts a password typed only once, so a typo silently becomes the account's password and the user cannot log in. Registration should require the password to be entered twice. It should refuse with the usual "Données incorrectes" message when the confirmation is missing or does not match.

Today the Inscription screen registers a user from the name, email, phone and the et_password field alone. There is no confirmation step, so a mistyped password is stored as is. I want a second field, et_repassword, on the layout. The bt_register handler should compare it with et_password before doing anything with the network. Reusing the existing "Données incorrectes" validation toast keeps the rejection consistent with the other local checks. A separate message would only add one more string for the same failure. The check has to run before the request goes out. Otherwise the server's "L'utilisateur existe déjà" answer could hide the mismatch.

In ConnexionTest, the successful registration now has to fill et_repassword too. The duplicate-user path should pin down two things. Pressing register with only the phone and password set must give "Données incorrectes" straight away. Once the matching confirmation "x" is typed, the flow must reach the server and surface the existing-user toast. An empty confirmation counts as a mismatch.